TrainingGraph has several misspelled identifiers that make it harder to read and search. The grid-lines setter's parameter is a garbled name, the method that refreshes the current-value X indicator path is spelled "Indiciator", and a local holding the visible X-axis window is spelled "axisXVisiblenWindow". These should be spelled correctly so the code reads cleanly and searches for "Indicator" or "gridLinesVisible" find them. Behaviour must stay exactly the same.

Right now setGridLinesVisible takes a parameter named lgridLinesVisibleabelsVisible and assigns it to the gridLinesVisible field. The private method updateCurrentValueXIndiciatorPath builds currentValueXIndicatorPath and is called from setCurrentSegment and from the refresh sequence that also runs updatePointsPath, updateGridLines and updateReferenceLine. In the method that works out the Y range, the result of getAxisXVisibleWindow is held in axisXVisiblenWindow and read at index 0 and 1. None of these names are part of the public surface. The setter is package-private, the update method is private, and the third is a local variable. That means fixing the spelling touches only this file.

I rename the setter parameter to gridLinesVisible. It then shadows the field, so the assignment has to keep this.gridLinesVisible on the left. It already does, so the meaning is unchanged. I rename the private method to updateCurrentValueXIndicatorPath, which matches the field currentValueXIndicatorPath it fills, and I update both call sites in this file. I rename the local to axisXVisibleWindow and its two index reads. A search for any leftover "Indiciator" in the project is still worth doing, in case reflection or comments refer to it. Since the method is private, that is unlikely.

This is purely a renaming, so there is no new behaviour to test. The existing graph tests, if there are any, should pass unchanged. A successful compile confirms that every call site was updated.